The triggers test places the player by hand with setPosition next to each trigger on level 1 and walks a few pixels. It never shows that a player could reach the message, the checkpoint and the exit by ordinary movement, and it skips the real start position. It also only checks that the next level has 16 columns, which says little about where the player ends up. The test should drive a real level purely with key presses from its start point through all three triggers. It should then confirm that the next level puts the player at its start item.

Today the test starts level 0 and teleports the player to (80, 46) to step onto the message. It teleports back there to show the message does not fire twice. It then places the player 20 pixels left of the checkpoint and 24 pixels left of the exit before walking right. Every trigger is reached by setPosition, so the test says nothing about whether the level layout actually connects them. The final check, that the next level has 16 columns, confirms only that some level loaded. It does not confirm that the player was placed at that level's start.

I want a level where keys alone get the player through all three triggers. Level 3 (index 2) fits. From the start, walking DOWN hits the message, so screenState becomes 3 and startIndex equals Strings.levelTexts[2]. Walking further DOWN reaches the checkpoint, which I detect by Stage.respawnY matching the checkpoint's Y, and then I assert respawnX. Walking UP until the player's Y drops below 46 takes the player back over the message tile. Asserting that screenState is still 2 then shows the message fires only once, now along a real path. From the top corridor, walking RIGHT reaches the exit, so I no longer need to look up the exit item. I'll note in a comment that the route is start, message, checkpoint, back up, top corridor, exit, because the walk directions depend on that layout.

The unlock bookkeeping moves with the level. I set unlockedLevels to 3 before the exit, expect 4 afterwards, and expect the saved record bytes to read 3 then 4 in place of 1 and 2. I'm assuming the first stored byte is the finished level index and the second is the unlock count, as the old 1/2 pair suggests. After FIRE and waitForPlay, levelIndex should be 3.

For the final check I compare the player's Y against Driver.item(3, 0) in the new level. Item 0 of type 3 is probably the start marker, since exit and checkpoint are items 1 and 2. This pins down respawn placement rather than an incidental column count. One risk is that each walk needs a reliable stop condition. The message walk ends on screenState, the checkpoint walk on respawnY, and the corridor walk on player Y. The exit walk ends when the dialog appears, so none of them runs open-ended.